When the host harness launches the app under Robolectric and dumps the current screen, any dialog that is open is left out. The printout shows only the top activity's view tree, so popups such as prompts or confirmations go unseen. The dump and the rendered output should also cover a visible dialog, so the real on-screen state gets reported.

Right now StartApp takes the top activity, prints "SCREEN:" with its class name, and walks the activity window's decor view with print. It then measures and lays out that same root at 1080 by 1920, probably so it can draw it for a snapshot. A dialog has its own window, so its views never appear in the activity's decor view. Anything shown in a dialog is missing from both the text dump and the render.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and use it only if it is non-null and isShowing(), so a dismissed one is skipped. If it qualifies, I print a "DIALOG:" header, print its decor view with print, and point root at it. That way the measure, layout and draw that follow act on the dialog, since it is the thing on top. This needs imports for Dialog and ShadowDialog. Only the latest dialog is covered, and stacked dialogs are ignored. A test should check that the dialog's views show up under "DIALOG:" and that the activity dump stays the same when no dialog is showing.